In the measure-house fragment, several handlers take an untyped parameter that is uniformly called `obj`, which hides what each one expects: an OrderChief in the urge and sign handlers, a list of action labels in the more-operations dialog. The parameters should be renamed so each name says what it carries, with no change in behaviour.

Three private methods take an Object and cast it straight away. handleUrge and goSign cast it to OrderChief, and showMoreOperateDialog casts it to List<String>. All three call the parameter `obj`. A comment in showMoreOperateDialog warns that a non-list argument fails when an item is clicked, and that comment points at `obj` too. Nothing in the signature tells a caller which shape to pass. I rename the parameter to `chiefObj` in the two chief handlers and to `actions` in the dialog method, and I update that comment to match.

I am leaving the types as Object. Tightening the signatures would mean changing whatever dispatch code passes these values in, and that is a bigger job than this cleanup. The rename is local to each method body, and it shadows no field I can see, although `actions` is worth checking against members elsewhere in the fragment. Callers are positional, so they need no edits. There is no behaviour to test. A compile, plus a quick run through urge, sign and the more-operations dialog, is enough.